The intro screen (IntroActivity, the one with the sign-in button and tabbed pager) still extends the old BaseUnauthorizedActivity and relies on helpers whose short names, such as f_3.a, q.p.b.d and the mediator's a(), say nothing about what they do. That makes the screen hard to read and keeps it out of step with the other screens moving to the shared unauthorized base in app.ui.base. I want the screen on that shared base and written against the standard lifecycle and tab APIs, with the intro pager and tabs behaving as they do today.

Today IntroActivity passes R.layout.activity_intro to its superclass and, in the constructor, registers an anonymous DefaultLifecycleObserver through f_3.a. In onCreate that observer checks the owner, gives the ViewPager2 an IntroAdapter and then links tab layout and pager with a TabLayoutMediator using IntroTabConfigurator.INSTANCE, calling a() on it. The other five callbacks forward to q.p.b.d, b, c, e and f. Those names are unclear, but they sit where the interface defaults would go, and the comment says those callbacks keep their default behaviour. So the cause is not broken behaviour. It is code tied to opaque helpers and to a base class the rest of the screens are leaving.

I'll switch the parent to BaseUnauthorizedFragment from app.ui.base and keep the layout constructor argument. BraveRioWorkActivity already has the same switch, and it still passes its own layout to super. I'll register the observer with getLifecycle().addObserver, which is the standard hook. Renaming the class to match the new parent is tempting, but that would ripple into navigation and manifests, so the name stays. Each leftover callback will call DefaultLifecycleObserver.super for its own method, so behaviour matches the comment without any unclear indirection. The mediator will call attach(), its real name, and that stays after setAdapter so the pager already has an adapter when it is linked to the tabs.

It still needs a look whether BaseUnauthorizedFragment has the getLifecycle and binding access this screen depends on, and whether anything that launches IntroActivity relies on the old base. A test should pin down that onCreate runs once and sets the IntroAdapter. It should also check that the tab layout is filled after the pager is linked.